The increased-points DAO does not line up with Room's API. Its overrides and calls use short names like b(), d(), c(), p(), k() and f(). These do not match what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil actually declare, so the class does not build against the library. It is also tied to the app's own Database class instead of RoomDatabase.

I want this DAO, and its sibling DAOs with the same problem, to build against androidx.room and keep their current behaviour. That covers replace-on-conflict inserts, all-or-nothing batch writes, delete-all, and reactive reads.

Right now IncreasedPointsDao_Impl takes a com.cymero.data.room.Database and stores it in a RoomDatabase field. Everything it does goes through single-letter members:

- The insertion adapter and the shared delete statement override b() for the SQL text, and the adapter overrides d() for binding.
- Transactions are opened with c(), marked with p() and closed with k() or f().
- The delete statement is taken with a() and handed back with c().
- Queries are created with RoomSQLiteQuery.f(ZERO, _sql), run through DBUtil.c and CursorUtil.b, wrapped with RxRoom.a or RxRoom.b, and freed with g().

Why those names exist is unclear. What matters is that they are not the members Room exposes, so the overrides override nothing and the calls resolve to nothing.

The fix is to call the real API by name:

- The overrides become createQuery() and bind().
- Transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(), with assertNotSuspendingTransaction() where the short b() was used.
- The shared statement uses acquire() and release().
- Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- The reactive wrappers use RxRoom.createSingle and RxRoom.createFlowable.
- The adapter's batch write is insert().

I could keep the app-specific Database type in the constructor, since it presumably extends RoomDatabase. But nothing here needs more than RoomDatabase, and the field is already typed that way. Taking RoomDatabase removes the import and matches StoresDao_Impl, which already does this. Callers that pass the app database should still compile if it is a RoomDatabase subclass, though I'll check the wiring.

A few details need care:

- **Argument order.** RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old short call took them the other way round, so I can't just rename it. I have to swap the arguments, and the same swap applies in ShownOrdersDao_Impl.
- **Closing transactions.** The old finally blocks were inconsistent: replaceAll and insert ended with k(), deleteAll ended with f(). Every one of these closes a transaction opened a few lines above, so all of them become endTransaction().
- **Releasing the delete statement.** In deleteAll, the statement is still acquired before the transaction opens and released in the finally block after endTransaction, so it goes back to the pool even if the delete throws.
- **Guard placement.** insert and deleteAll keep the assertNotSuspendingTransaction guard. replaceAll has no such guard today, and I'm leaving it without one rather than changing behaviour under the rename.
- **Query release.** The finalize methods on the callables still release the query, now through release().

The same change has to reach the other DAO implementations:

- OrdersDao_Impl also takes Database, and its Gson calls use i() where Gson's method is toJson().
- ShownOrdersDao_Impl has the same constructor, override and acquire problems.
- StoresDao_Impl has the override and transaction names to fix.

I'll search the rest of the generated DAOs for leftover single-letter calls on these types. The compiler will flag any I miss, but it is faster to find them first.

For tests, I'd run an in-memory Room database and pin down:

- Inserting two entities with the same product_id leaves one row holding the second entity's data.
- insert writes a whole batch, and a failure in the batch leaves none of it.
- replaceAll runs inside one transaction.
- deleteAll empties increased_points_table, and can be called repeatedly, which exercises the shared statement being reused.
- A null promo list is stored as SQL NULL and handed to the converter as a null string on read.
- The Single returned by getAll reads only when subscribed.
- The Flowable emits again after each write to the table.